The vendor list timeout handler and the vendor list provider code it calls are typed against short, opaque wrapper names such as ot.a_2 and xt.d_2.a, so the code is hard to read and reason about. They should use standard RxJava Completable types directly, with behaviour unchanged.

Today VendorListTimeoutHandler is a function from Throwable to ot.a_2. On a timeout it logs at CONFIG level. When useEmbedded is false, or when provider.shouldUseCache() is true, it returns xt.d_2.a. Otherwise it returns provider.lazyVendorListVersion.value. These are unclear wrapper names standing in for a completable and its already-completed instance. Elsewhere the provider is moving to RxJava: lazyVendorListVersion becomes Lazy<Completable>, and refreshSubject becomes a PublishSubject. So this handler has to change its signature to (Throwable) -> Completable. Otherwise its return type no longer matches the value it hands back from the provider.

The change is mechanical. I replace each xt.d_2.a with Completable.complete() and import io.reactivex.Completable. The branch logic and the log line stay exactly as they are, so which branch runs embedded loading is unaffected. Whoever passes this handler as an error fallback probably needs a look, to confirm it accepts a Completable-returning function. A test should pin three things down. With useEmbedded false, the handler completes immediately. With useEmbedded true and shouldUseCache true, it also completes immediately. With useEmbedded true and shouldUseCache false, it returns the same lazyVendorListVersion instance, which is built at most once per provider.